The EXIF orientation checks that decide whether to read a JPEG's rotation compare the platform API level against a bare literal 5. A reader has to know from memory that 5 means Eclair, and the intent is easy to misread or get wrong when edited. The checks should state the Eclair release by name while keeping exactly the same behavior on every device.

In ImageProcess, three places, including the two preview-template paths and a later one that calls VerifyMothod.getJpgOrit, parse android.os.Build.VERSION.SDK into an int and compare it with >= 5. Only when that passes do they read the orientation from the file. Otherwise strOrival keeps its default "1", meaning no transform. The MyPro helper has the same test guarding ImageProcess.getJpgOritation. The number 5 carries meaning that only the surrounding comments explain. I want each comparison to use android.os.Build.VERSION_CODES.ECLAIR, whose value is 5, so the >= bound, the branch taken and the "1" fallback stay exactly as they are. I keep parsing the string VERSION.SDK instead of switching to SDK_INT, which would change what the code reads, and I keep the change to naming only.

The MyPro check gets the same replacement so the two files agree. Other literal-5 checks elsewhere in the project probably still need a look. Since behavior doesn't change, a test only has to confirm that API level 4 skips the orientation read and returns "1", and that level 5 and above perform it.